The generated response data classes name the GraphQL `__typename` field inconsistently: it appears as `typename` in most of them and as `override` in at least one. Callers should read it under the same name as the JSON key, `__typename`, in every query and mutation model.

Today the `FeeProductServiceQuery_ResponseAdapter` reads `__typename` from JSON into a local `typename`. It passes that value to `ProductService` through the `typename` constructor parameter. On write it emits `__typename` from `productService.typename`. The JSON key stays `__typename` either way, so only the Kotlin property name needs to change. The model class `FeeProductServiceQuery.ProductService` must rename its property to `__typename`. This adapter then switches its named argument and its `toJson` read to match. The fragment handling for `productServiceFragment` stays unchanged.

I'm renaming the model property instead of adding an alias. An alias would leave two names for one value. The odd `override` name in the DSL line provider model is probably the same inconsistency and gets the same fix. The EVN, customer, tariff, SIM, line, pool-number, MNP and ICCID adapters need the same one-word rename. Any call sites that read `.typename` on these models still need a check. A round-trip test should parse a response, confirm that `__typename` holds the parsed value, and confirm that `toJson` writes it back under the `__typename` key.